The fragment that shows my graffiti and my road still builds its backend requests on plain HTTP: loading a friend's road, paging my content, fetching the friend list and deleting a friend. Other screens are being moved to HTTPS, and this one should match. The wanted outcome is that all four calls reach the same endpoints, with the same paths and query parameters, over HTTPS. Requests carry the user token, and the app should talk to its backend over one consistent transport. Behaviour from the user's side should not change.

Every request in MyGraffitiAndRoad is built from a hard-coded URL string with the scheme written inline. The road lookup passes `formap.getUsetid()` as `user_token`. The content query is paged and adds `fromtime`, `totime` and `page`. The friend list goes through `x.http().get`. `DeleteFriend` issues an `HttpMethod.DELETE` with body parameters. All four begin with `http://`. Nothing in the fragment chooses the scheme, so the only way to change transport is to edit each literal. The same pattern appears in sibling screens such as StarDetails, OtherInfo, FriendInfomation and MyGraffForList, which are getting the same treatment.

Pulling the host into a shared base-URL constant looks tempting. But each screen currently carries its own literal, and the hosts are not even the same across files. Changing only the scheme in place keeps this edit small and in step with the other files, and leaves any consolidation for later. Paths, query parameters, URL encoding of the time suffixes, callbacks and the DELETE body all stay as they are. Only the scheme changes.

Things to check: xUtils' `x.http()` should handle HTTPS without extra setup, but the server certificate must validate on the devices we support. Any network-security configuration that currently allows cleartext for this host probably needs a look, and may become removable once every screen is converted. The rest of the fragment should be searched for any remaining `http://` literal beyond these four calls.

A test should confirm that each of the four request URLs starts with the HTTPS scheme and keeps its original path and parameters. It should also confirm that the road list, content paging, friend check and friend deletion still work end to end against the backend.